EditActivity, and several other screens, open GalleryActivity with bare numbers for the "start_activity_key" extra, such as 12 and 3. The intent behind each value is unclear, and a typo or a renumbering could quietly send the gallery into the wrong mode. Callers should name the mode they want.

In EditActivity, showBackhome starts GalleryActivity with "start_activity_key" set to 12 and then finishes. showSelectPhotoFragment passes 3 and also uses 3 as the request code for startActivityForResult. Other callers do the same: HomeActivity with 1, 11, 12 and 102, LongpicActivity with 102, BlurActivity with 11, and TemplateCollageActivity with 3. The meaning of each value lives only inside the gallery, so every caller repeats a number it cannot check.

I will reference named constants on GalleryActivity instead: EDIT_ACTIVITY for 12, SELECT_SINGLE for 3, COLLAGE_ACTIVITY for 1, SHAPE_ACTIVITY for 11, and restart for 102. The name restart is oddly cased, but I will use it as it stands. Each constant must keep its exact current value, or the gallery's dispatch will change. I will leave the request code 3 alone, because it is a separate concept from the mode key. A quick check should confirm that each entry point still opens the same gallery mode and that single-photo selection still returns its result.